Screens register their activity-result launchers through a cryptic one-letter helper, `u`, on the base activities, which hides what the call does. Registration should read as `registerForActivityResult` everywhere, and the screens should still receive their wrapped `ResultLauncher` values.

Today `BaseActivity` has two wrappers. `u` takes any `ActivityResultContract` and wraps the result in `ResultLauncher`. An overload of `registerForActivityResult` takes the app's merged `ResultContract`, casts it to `ActivityResultContract` and does the same. `TranslateBaseActivity` has only `u`. Every screen that calls `u` passes a `ResultContract`, so the generic short-named entry point adds nothing except an unreadable name. I drop `u` from both base classes. In `TranslateBaseActivity` I add the same `ResultContract` overload that `BaseActivity` already has, and I update its import.

Then I rename the call sites in `VoiceConversationActivity`, `TextEditorActivity`, `MainLandingActivity`, `ConversationActivity` and `TranslationActivity`. Because the argument is statically a `ResultContract`, Java overload resolution picks the more specific wrapper. That means the calls still return `ResultLauncher` and not the framework's `ActivityResultLauncher`, which matters where the return value is cast or assigned to `ResultLauncher` fields. Any other caller of `u` still needs a search. A compile of all screens, plus a check that each launcher still starts its contract and routes results to the right callback index, would pin this down.